Each payment-mode row's binding still carries position and selected-position state that the row no longer uses, and it has no way to hold the images shown while a method's icon loads or when loading fails. The binding should expose placeholder and error image resources instead.

Today the abstract payment-mode binding holds two ints, mPosition and mSelectedPosition. Both default to 0, so they compare equal until something assigns one. It also holds a public, non-final mPaymentMethod, plus two abstract no-argument hooks, refresh() and clearSelection(). The adapter's bind step calls setPaymentMethod(data), then refresh(), then clearSelection(). The selection bookkeeping no longer serves the row. What the row needs is a placeholder and an error drawable for the icon view. I'll replace the two ints with placeholderIcon and errorIcon image resource fields, rename the model field to payType, and turn the two hooks into setPlaceholderIcon() and setErrorIcon().

I'm keeping the binding's shape parallel to the old one: two ints, one model field, two no-arg setters. That way the adapter only swaps the call names inside its run block. Both resources stay 0 until the adapter sets them, and a 0 resource probably means no drawable, so the order of setting still matters. The note about direct writes bypassing setPaymentMethod still applies to payType. The layout's data variables and the generated implementation probably need renaming to match. A test should check that binding a row sets the payment method and both icon resources.